The version-check test in MeServicesTest assumes the app reports version code 0 under Robolectric. It should instead match the version code the manifest declares. That way the "already newest" and forced-upgrade scenarios exercise the real comparison and stay meaningful if the manifest value changes.

In versionCheckSameSaysNewest_forcedUpgradeCannotBeDismissed, the test sets the backend's upgrade.version_code to 0, and its comment says that is the app's own version code under Robolectric. It then expects the "已经是最新版本" toast and no dialog. Next it sets version_code to 2 with force_upgrade true and expects an alert dialog. If the app's own version code is really the manifest's value, 1, then the first step is no longer a same-version check: the backend would report an older version. A backend value of 2 would sit only one step above the app. I'm probably seeing Robolectric read the version from the manifest now, so the test's assumption is stale.

I'll use 1 for the same-version case and update the comment to say it is the manifest's value. I'll move the forced-upgrade value to 3 so it stays clearly above the app's version. I should confirm the manifest's versionCode is 1. The test should still pin both paths: equal versions give the toast and no dialog, and a higher forced version gives the dialog that cannot be dismissed.